On the wallet home, the title bar shows the wrong icons once a page opened over the home (such as the token page) is closed. More should be visible and open the wallet list, and Close should be gone. Today the two icons appear swapped.

Both title bar initializers pass the wrong value to setVisibleOrGone, whose argument means "visible". WalletHideIconInitializer passes true, so it shows its icon. WalletShowIconInitializer passes false, so it hides its icon. Each initializer therefore does the opposite of its name. That probably explains why ivCloseCurrent shows and ivMore disappears after a page over the home closes.

I could flip the two booleans in place, but the literal true or false would still read backwards next to these class names. I prefer a small extension whose argument means "gone". It forwards the negated value to setVisibleOrGone, which stays unchanged for its other callers. Both initializers switch to it, and they still set their listeners and background handling as before. The comment about hiding in the show initializer needs a look afterwards.

A test should do the following: import a wallet, open the home, tap tvAddress, and wait for AddCoinFragment. It should then press back and settle. It should assert that ivMore is VISIBLE and ivCloseCurrent is GONE. Finally, it should click More and confirm that a dialog containing walletListView appears.